The Recipient model's hashCode and toString, for both the KEM-based recipient and the Passphrase recipient, depend on small helper classes such as StringHashing, BuilderUtils and Hashing. These helpers have unclear names and do trivial work: folding one field into a running hash, or appending a few fields to a StringBuilder. A reader has to open them to know what the model classes do. Make Recipient self-contained and readable using only standard Java, with hash values and toString output unchanged, so the model code can be understood and maintained without those helpers.

Today the KEM recipient's hashCode starts from deviceId.hashCode() * 31. It then threads label, kemPublicKey, kemCiphertext and wrappedKey through StringHashing.combine with a multiplier of 31, and finally adds wrapNonce.hashCode(). Passphrase does the same with kdf and wrappedKey. The two toString methods hand part of their work to BuilderUtils.appendFields and Hashing.finishString. Going by the argument order, combine(field, acc, 31) probably computes (acc + hash(field)) * 31. The other model classes in this batch (KdfParams, DeviceRecord, VaultHeader) are being rewritten with the same fold, which supports that reading. I should still check the helper bodies, especially how they handle a null field, before relying on it.

I'll write each step inline as (previous + Objects.hashCode(field)) * 31. Objects.hashCode returns 0 for null, which probably matches what the helper did for nullable strings. Keeping one named local per step keeps the field order visible and matches equals. I won't switch to Objects.hash(...). It uses a different seed, so it would change every hash value. deviceId, kdf and wrapNonce keep their direct hashCode() calls, because they were never passed through the helper and are presumably non-null. For toString I'll chain plain StringBuilder.append calls. append(null) writes "null", which is the usual data-class output. The exact text "Passphrase(kdf=...", ", wrappedKey=", ", wrapNonce=", ")" must come out identical.

Once Recipient and the other files no longer use them, the helper imports go away. Whether the helper classes themselves can be deleted depends on other callers, and that still needs a look. Tests should pin three things. Equal instances must have equal hashes, including with a null label or wrappedKey. Hash values should be checked against hand-computed expectations. The full toString strings for both recipient types should be matched exactly.